On the four-channel live view, leaving right after the cameras connect, before any picture has arrived, can crash the per-channel video threads. This happens when the user presses Close and confirms the dialog, and also when the screen is left without the dialog. Each channel's thread should instead finish quietly, with no uncaught exception, whenever the viewer goes away, whether or not a frame ever came. Leaving without the dialog should also stop the channel decoders, so connections do not outlive the screen. This matters because users often back out quickly, and a crashing background thread can bring the app down.

Each slot thread in Fuho_VdoLive4 first sleeps to stagger its start. It then builds a vehicleDecode into vdecode[index] and calls start(). While isRunning[index] holds, it loops on vdecode[index].getVideoImage() and feeds the result to Bitmap.createBitmap. There are two ways this fails when the user leaves early. Close may clear vdecode[index] while the loop is still running, so the next read through the array can hit null. Also, a decoder stopped before its first frame, or one that gets no frame for 20 s, hands back null, and createBitmap is then given a null pixel array. Separately, onDestroy only clears isShowInfo and sleeps. A screen left without the dialog therefore never stops its decoders. A slot that wakes from its stagger sleep after a pause still goes on to build a decoder for a screen that is no longer shown.

My fix is in the slot thread and in onDestroy. The thread keeps its own reference to the decoder it built, and the loop stops when getVideoImage returns null. Null-checking vdecode[index] on every pass would still race with Close, so a local reference is the better choice. Treating null as the end of the stream covers both the stopped-early case and the 20 s timeout. After the stagger sleep, the thread returns if isRunning[index] has been cleared. In onDestroy, each non-null vdecode entry gets stop(), which wakes any getVideoImage call that is still blocked.

The test pauses the default activity and reopens the view on a NAL relay, which needs an open overload that takes a port argument. It waits until controlStatus[3] is 0. Slot 3 starts last, so at that point probably every slot has connected. It then attaches uncaught-exception handlers to the vProcess threads, calls Close, confirms the dialog, idles the main looper, joins each thread, and asserts that no exception was recorded.